FloatingMagnetView still gets its screen width and height from ScreenSizeHelper in base.lib.view.floating.support. Related floating-view classes now take their context from app.device.AppInfo2. This view should read screen dimensions from the app's shared device-info code in the same package, so it stops depending on the old helper.

updateScreenBounds() runs on every touch down, because the view's width is 0 before layout. It sets maxX to the screen width minus getWidth(), and maxY to the full screen height. Both dimensions come from ScreenSizeHelper. The neighbouring floating classes are dropping ContextHolder for AppInfo2 in app.device. Keeping this one file on base.lib.view.floating.support would leave a stray dependency on that support package. The simplest fix is to switch to app.device.DeviceInfo2. It takes a Context the same way, so the maxX and maxY arithmetic stays as it is. I won't rewrite the bounds logic while doing this.

One thing still needs a look: DeviceInfo2.getScreenHeight should measure the same thing the old helper did, either full display or usable area. If it doesn't, maxY shifts and the magnet clamp lets the view slide under system bars or stop short. A test should check that maxX and maxY match the expected screen dimensions before and after layout.